Today the series publish page lets a very short story prompt go out as soon as it is non-empty. Prompts below the minimum length should not be sent. Instead, the page should show a toast saying how long a prompt must be, which is 100 characters unless the store configures a different value, and it should stay ready for the user to edit and send again. This needs test coverage.

The page is hosted by UgcSeriesPublishActivity, with a UgcSeriesPublishFragment in the container whose id is E. It already starts with no series picked. Its send button is off while the prompt is empty and comes on once there is text, and the back button finishes the activity. The existing test pins down those behaviours. Nothing pins down what happens when a short but non-empty prompt is sent. The limit is meant to default to 100 characters and probably comes from a store value. The message is the string resource ugc_prompt_min_length, formatted with the length as a string.

My test builds the activity and idles the main looper. It finds the fragment and types "a story", then clicks send and idles again. It asserts that the latest toast equals ugc_prompt_min_length formatted with "100", and that the send button is still enabled. An enabled button shows the page did not move into a sending state and that the user can fix the text and retry. Comparing against the resource rather than a literal keeps the test independent of the wording and the locale. The "100" assumes the test store has no override. The class doc should say that a prompt below the shortest length is not sent.